The profile screen's view model no longer builds against the current language interactor and timesheet repository. The language code is now read through a call, and the token request takes a non-null phone. The old comma-separated conditions in the quantity `when` are also flagged. The screen should compile again and keep its quantity mapping, language label and token lookup working as before.

Three spots in `ProfileViewModel` need work. `getCurrentLanguage` reads `languageInteractor.currentLanguageCode` as a property, but the interactor's current code is read with `getCurrentLanguageCode()`. Other view models and the profile fragment already use that call or are switching to it. `getTabelToken` passes `userInteractor.getUser()?.phone`, which can be null, to `tabelRepository.getTabelToken`, and that now takes a non-null String. The quantity `when` has no subject but separates its conditions with commas, which Kotlin rejects for a subjectless `when`.

For the `when`, I join the ranges with `||`. Because `&&` binds tighter than `||`, each range stays grouped. So 1.5 still maps to 5, 2.5 still becomes 2 through `toInt()`, and 1.0 stays 1. For the phone, I use `orEmpty()` rather than skipping the request when there is no user, because callers expect `onGotTabelToken` to fire either way. The comment then has to say an empty phone is sent. Whether the repository or backend treats "" the same way it treated null still needs a look. Tests should pin down these cases: 0.5, 1.5 and 3.5 map to 5, 1.0 and 2.5 map to 1 and 2, the language code reaches `languageCode`, and the token is requested with "" when there is no user or no phone.